When an event is marked loaded and added to my events, the result is handed downstream while Realm's write transaction is still open. Anything subscribed on that path runs while the write lock is held. If it waits on another lock, it can stall or deadlock other writers. The result should be delivered only after the transaction has finished.

Right now the lambda passed to realm.executeTransaction does all of the work. It updates myEvents, copies the event with RealmInteractorImpl.copyObjectProperties, and calls emitter.onSuccess from inside the transaction. When the event is missing or the copy comes back null, it calls emitter.onError(NullPointerException "Event is null") from inside the transaction too. Downstream of a Single.create emitter, code runs synchronously on the calling thread unless something switches threads. So every subscriber runs while Realm's write lock is held, and a subscriber that blocks on another lock can tie up the writer.

My plan is to keep the copy inside the transaction, because the Realm object is only valid there. I store the copy in a one-element array captured by the lambda. After executeTransaction returns, and still inside the try-with-resources, I emit success if the array holds a value and the error otherwise. This keeps the existing behaviour for an empty or missing list: the value stays null and the same NullPointerException is emitted. If the transaction itself throws, executeTransaction probably rethrows it, and Single.create should turn that into onError; this is worth a check.

A test should show that subscribers run with no Realm transaction in progress. It should also pin down both outcomes: the copied event on success, and the "Event is null" error. The test app now starts each test with empty Realm stores and a signed-out Firebase user, so these cases begin from a known state.